The validity-period push handler no longer matches the shared base-library API. It reaches the application singleton in the old way. Its call to the confirm/cancel dialog factory uses parameter names that the factory no longer accepts, and so do its other callers across the app. The same goes for the call to the router's H5 navigation. The handler needs to compile against the current base API again and keep its current behaviour: the semi-finished-product expiry dialog and its navigation to the Materiel page.

Right now `showDialog` gets the current activity through `BaseApplication.instance`. It builds the expiry dialog with `ConfirmCancelDF.getInstance`, using the named arguments `confirmLabel` and `cancelLabel` and a positional `dialogContent`. On confirm it calls `QuickEntryRouter().toH5Page` with `url` and `menu`. The shared API has moved to `getInstance()` on the application. Every caller that names these arguments now uses the dialog parameters `confirmTitle`, `cancelTitle` and `content`, and this handler's old names no longer compile.

I'll change the singleton access to `BaseApplication.getInstance()` and rename the dialog arguments to match. I'm also naming `content` explicitly. Once the earlier arguments are named, a positional argument after them is fragile, and it could end up bound to the wrong slot. For the router call I'll switch to `h5Link` and `pageEnum`. That is probably the real signature, but I still need to check it against `QuickEntryRouter`. Adding wrapper overloads that accept the old names would only keep the drift going, since the other handlers are already moving to the new names.

The behaviour should stay the same. The early returns for a missing activity, a destroyed fragment manager or a backgrounded app stay as they are. So do the `readMsg` call, the URL query string and the dismiss. A test should check that confirming navigates to the Materiel H5 URL with `id`, `tab=1` and `name`, and that the dialog's title and content are unchanged.